The nested class in TalkEnty that models a single talk is named talkDtoList. That name is lower-case, unlike a Java class, and it reads like a list even though it holds one item. It also has the same name as the talkDtoList field and the talkDtoList() accessor on the same class. Declarations like "List<talkDtoList> talkList" and "for (talkDtoList talk : talkList)" are confusing in the talk fragments, adapters and ChatEnty. Give the type a conventional singular class name everywhere it is used, with no change in behavior.

Today TalkEnty declares the public static nested class talkDtoList, which holds uid, nickname, gender, title and the other fields. It also has the static factory getEnty(String noticeMsg), which builds the notice row. The enclosing class has a field named talkDtoList whose type is List<talkDtoList>, and an accessor talkDtoList(). So one identifier names a type, a field and a method at once. Call sites such as result.talkDtoList() returning List<talkDtoList>, or talkDtoList.getEnty(NoticeStore.noticeMsg), only make sense once you work out which meaning applies. The type name is also plural-sounding and lower-camel, which goes against normal Java class naming.

I'll rename the nested class to TalkDto. It is singular, capitalized, and matches the DTO meaning the name already hints at. I'll leave the field talkDtoList, the accessor talkDtoList() and getMyTalkDto() alone. Those names probably match the JSON keys the server sends, and since TalkEnty is filled by field name, renaming the field would quietly break parsing. Only the Java type name changes. A class rename does not touch the wire format, because the deserializer looks at field names, not at the nested class's simple name. I should still check whether any serialization or keep rules refer to the old class name by string.

The rename reaches every file that imports TalkEnty.talkDtoList or refers to it by its qualified name. In TalkListFragment that covers the noticeTalk and talkList fields, onTalkClick, showTalkList, showReportDialog, the local lists in the response handler, the loop that filters reported talks, and the notice call, which becomes TalkDto.getEnty. AroundFragment needs the same work on its list fields, its click and report paths, and its resultList/dismissList filtering. TalkAdapter, ListTalkAdapter and GridTalkAdapter need their constructor parameters, item list and bind signatures updated. ChatEnty.getEnty takes TalkEnty.talkDtoList as a parameter and needs updating too. TalkItemListener's onTalkClick and ReportDialog.create probably take this type as well, so I have to find and update them. The compiler will flag anything I miss, which makes this rename low-risk.

A few edge cases need care. The local talkList in the TalkListFragment handler shadows the field of the same name, and a comment in the code already says so. I'm only changing its declared type, so the shadowing stays as it is. Inside TalkEnty, getEnty refers to its own class with "new talkDtoList()" and a talkDtoList return type, and both have to change. The reported-talk filtering still matches on uid and title with equalsIgnoreCase, collects the matches into a separate list first and removes them afterwards. Pagination still takes its cursor before that filtering. I'm leaving all of that logic alone.

No test needs to check new behavior, since none is added. What is worth pinning is that a talk response still deserializes into talkDtoList and myTalkDto with populated TalkDto items. I'd also check that TalkDto.getEnty returns null for a null or empty notice message, and otherwise a row whose title is the message and whose uid and nickname are empty.